The contact row crashes when it shows a conversation recipient that has no user item and whose conversation has no members. Opening such a row throws instead of rendering. The row should still show the name and category, just without a member image.

When `messageRecipient.getUserItem()` is null, the row takes the conversation path. It sets the name from `createMembersTitle()` and the category from the user type. Then it calls `getMembers().get(0)` to check `hasBot()` and to feed the first member's user delegate into `contactImage`. If the members list is empty, that `get(0)` throws before the image is set, so the row never finishes binding. The name and category are already set by then, so only the image step needs protecting.

I'll check `isEmpty()` first and do nothing in that branch, leaving the existing bot and non-bot branches as they are. Another option is to fall back to a default image explicitly, but that depends on how `HsImageView` resets, and I'd rather not guess at it here. Because views are recycled, an empty-member row might keep a stale image from an earlier recipient, which is worth a later look. A test should bind a recipient with a null user item and an empty member list, and assert that there is no exception and that the name and category are set.